Several backend tests that use paged lists each check, in their own copied code, that a "加载更多" page failing on a lost network shows the "网络不稳定，请检查网络连接" toast, resets the footer and recovers. The copies differ: some point at a fixed unreachable address, some skip the footer check. The check should be written once, made consistent, and reused by every list test.

Today CarLocationTest, CloudSoundTest and RoundServiceTest each take the list's last adapter view as the footer. They set ZURL.CUSTOM_SERVER_HOST to a hard-coded port 1 on localhost, click the footer, wait for the unstable-network toast, assert the footer text is back to "加载更多", and restore backend.getHost(). ScoreTest and CarAndInsuranceTest open a ServerSocket to find a free port instead. Neither of those two checks the footer text. CarAndInsuranceTest also has a separate test only for this. A fixed port 1 is not reliably unreachable, and the copies have drifted apart.

I'll move the closed-port lookup in AppTestCase into a closedHost() helper that pointAtAClosedPort also uses. In BackendTestCase I'll add failALoadMore(ListView): it points at closedHost(), clicks the footer, waits for the toast, asserts the footer's first child reads "加载更多", then points back at backend.getHost(). Each caller but ScoreTest then taps the footer again itself to check that the page comes next time. The separate shop test goes; its case becomes one call inside the province test. ScoreTest used to restore whatever host it had saved, and now it restores backend.getHost(). That is probably the same value there, but it needs a check. Rescue and the car-state test still set the host directly, now through closedHost(). After this, the unused ZURL, ServerSocket and ShadowToast imports can go.